Under Robolectric, view models in later tests end up talking to the application object from the first test in the process. Each test gets a fresh application, but the default view-model factory still holds on to the old one. That leaks state between tests and makes their results depend on the order they run in. Each test's view models should see that test's own application.

The test application already handles one process-wide singleton that outlives a single Robolectric test. During startup it clears Cloudinary's MediaManager `_instance` through reflection, so that MediaManager can be initialized again. `ViewModelProvider.AndroidViewModelFactory` has the same problem. Its static `sInstance` caches the first application it is given. Every later `AndroidViewModel` created through the default factory then gets the first test's application, which probably carries stale state from that test.

I'll reset `sInstance` to null in the same reflective block and catch the same `ReflectiveOperationException`, rather than passing a custom factory to every view-model lookup across the app. The field name is a lifecycle-library internal and could change when the library is upgraded. If it does, the `IllegalStateException` makes the failure loud, which is what I want. The class comment needs updating too. A useful test creates an `AndroidViewModel` in two consecutive tests and checks that `getApplication()` returns the current test's application each time.